Cancelling and the single-task lock are unreliable. After cancelTask() is called, constructing another task quietly clears the cancel, so the running task goes on to execute its queued requests anyway. Constructing a task also resets the shared status to PENDING while another task may still be running. Right after execute() returns, status can still read PENDING for a moment, so a caller checking it may start a second batch. A cancel should reach the tasks that exist when it is made. Status should read RUNNING as soon as execute() returns. Only the task that actually took the lock should release it.

Today a single static `cancel` flag and the public static `status` are shared by every task. The constructor sets `status = PENDING` and `cancel = false`. `doInBackground` only sets `status = RUNNING` once it is on the worker thread, and `onPostExecute` always sets `status = PENDING`. So any new instance wipes an earlier `cancelTask()` for the task still running. It also reopens the lock mid-run. There is a window after `execute()` in which `status` still says PENDING. A task launched while another is running will, when it finishes, release a lock it never held.

A boolean reset per task cannot work, because the reset by one task is exactly what undoes a cancel meant for another. I am replacing it with a volatile counter that `cancelTask()` increments. Each task records the count when it is created, and in the request loop it skips a request when the current count differs from that recorded value. End session requests still run, as before. A cancel made before a task exists does not reach that task, which is what the constructor's Javadoc now says. The increment is not atomic; that is probably fine if `cancelTask()` is only called from the UI thread, but it still needs a check.

For the lock, I am moving the PENDING→RUNNING transition into `onPreExecute`. That method runs on the calling thread before `execute()` returns, so the very next check of `status` sees RUNNING. In the same place the task notes whether it found the status PENDING, meaning it took the lock. `onPostExecute` then resets to PENDING only for that task. The constructor no longer touches `status` at all.

I still need to look at callers that may rely on constructing a task to reset `status` or clear a cancel. Tests should pin down four things. Calling `cancelTask()` and then creating a new task must still skip the running task's queued non-end-session requests. A task created after the cancel must run normally. `status` must be RUNNING right after `execute()`. A task started while another holds the lock must not set PENDING when it completes.